In the following list, a user whose profile data changes (for example a new name or avatar) is treated as a removed row plus a new row, not as the same row updated. Rows flash or jump instead of updating in place. Entries should keep their identity by id and refresh when their data changes.

FollowingComparator has its two checks swapped. areItemsTheSame uses full equality, so any change to a UserprofileFollowing makes DiffUtil treat the old and new objects as different items. It then emits a remove and an insert instead of a change, which loses the in-place rebind and probably the scroll position. areContentsTheSame compares only id. That check only runs once items already match, so an item whose fields changed would never be seen as changed. The KDoc describes the same inverted contract, so it is wrong too.

The fix is to swap them. Identity becomes oldItem.id == newItem.id, and contents become full equality, which I expect relies on UserprofileFollowing being a data class with a useful equals. I still need to confirm that, because reference equality would flag every fresh instance as changed. The comment needs updating to match. A test should check that two objects with the same id and different fields are the same item but have different contents, and that different ids are never the same item.